A picture view that shows a check mark and a coin-count badge can crash with a "recycled bitmap" error when it is re-laid out at a new size, and other views showing the same images can be affected too. Resizing should never leave a recycled bitmap in use anywhere.

When the target rect's height changes, gouSize changes, and the code reloads gouview and bgCoinCountBitmap through CardView.loadBitmapSized. Before reloading, it calls recycle() on the old bitmap. That is only correct if this view is the sole owner of the bitmap. loadBitmapSized probably caches or shares decoded bitmaps by name and size, but I still need to check that. If it does, or if a draw pass still holds the old reference, recycling here frees pixels that another PicView or card is still drawing, and that causes the crash.

The simplest safe fix is to drop the recycle() calls and just replace the references, so the old bitmaps are garbage-collected once nothing points to them. Another option would be to recycle only bitmaps that this view owns. That would need ownership tracking the loader does not offer, and the memory saved is small. Nothing else in this file needs to change. A test should resize several views that share the "gou" and "bg_theme_coin_count" assets back and forth, then draw all of them, and confirm there is no recycled-bitmap exception.